The download action in the UI package types its three state holders (state, urlState, resetState) as an opaque type named O.a0_2. Nothing in that name says the fields are observable Compose state. Related UI classes have the same problem, and some use yet another spelling of the same thing. I want these fields and parameters typed as Compose's standard mutable state, so readers can see what they are and callers are checked consistently across the package.

Right now DownloadAction keeps a CoroutineScope, a Context, an int kind and three fields of type O.a0_2. The same type appears in its constructor and in the locals of invoke. Kind 0 passes resetState to MainScreens.runWithState along with a DownloadCallback built from scope, state, context and urlState. The other kind sets state to Boolean.TRUE before launching DownloadWork. The class only ever calls setValue on these objects, or passes them on. So the unclear type carries no meaning beyond "mutable state". It also hides intent, and it differs from what neighbouring classes use: LoginClickAction uses a MutableStateValue, and UpdatePromoContent mixes O.a0_2 with O.N0_2.

I'll import androidx.compose.runtime.MutableState and use it for the three fields, the constructor parameters and the locals in both branches. I'm changing only types here. The argument order into DownloadCallback and DownloadWork and the set-before-launch behaviour stay exactly as they are. The existing comments about ordering still hold. DownloadCallback, DownloadWork and MainScreens.runWithState probably need to accept MutableState too, and I still need to check their signatures. Whoever constructs DownloadAction must pass MutableState as well. The same retyping applies across TextResetHandler, ToastStateCallback, UpdatePromoContent, LoginClickAction and ReferralScreenContent, so the package uses one type throughout. A test should confirm that the non-zero kind sets state to true before DownloadWork runs. It should also confirm that kind 0 forwards resetState to runWithState unchanged.